The ranking grid still draws its cards through its own card routine, separate from the card used by the search screens. The ranking cells should render with the shared search card, so both places look and behave the same and only one card needs upkeep.

Today rankingGridSection splits its items into rows of three. For each Comic or Drama it calls rankGridCard with the title, cover, viewCount, a flag that is true for comics, the id, a click lambda that passes the item to onItemClick, and Modifier.weight(1f). Short rows are padded with weighted spacers. I plan to send both branches through SearchLabelContent instead, with the same argument order. That keeps the chunking, the spacing and the padding as they are. I still need to confirm that its signature really matches position for position, especially the Boolean and the id. The other file's horizontalTop10Row already hands off to SearchResultsContent, so this brings the grid in line with the same shared search components.

I could keep rankGridCard as a thin wrapper that delegates, but calling the shared card directly here is simpler. I still need to check for other callers of rankGridCard before anyone treats it as removable. One odd case stays as it is: an item that is neither a Comic nor a Drama draws nothing in its cell and gets no spacer. A test should check three cards per row, trailing spacers on a short final row, the comic flag being true only for Comic items, and that a tap passes the exact item to onItemClick.